The helper class that shows error popups, toasts and yes/no dialogs is called `Notifier`, and the name undersells what it does. Callers across the settings buttons, list adapter, storage and video player code should reach it under a name that says it handles dialogs. The errors shown and the way they are shown should stay exactly as they are.

In InputAction, both catch blocks hand `AppState.player.formatError(e)` to `Notifier.showError`. One is inside the callback that sets the owner's tag and the field's text, and the other wraps building and showing the input dialog. The class behind this call in `myCommon` is being renamed to `Dialogs`. Its public members are probably left alone, since the other callers still use `showError`, `logError`, `showToast`, `showToastWithDuration`, `showYesNoDialog` and `showWarningDialog` under their current names. Here I only need to change the import and the two call sites. Keeping a deprecated `Notifier` forwarder around is an option, but a clean rename keeps a single name in use.

Every file that imports or calls `Notifier` has to move over in the same change, or the build breaks. That includes ChoiceAction, ApplyAction, ToggleAction, RelativeContainer, FileListAdapter, StorageHelper, ObjectStore and VideoPlayerView. FileListAdapter also has to switch from `FileUtils` to `FileUtil`. A full compile is the real check here. Beyond that, a quick test should confirm that a thrown exception in InputAction still ends up in the error dialog.